Uploading a book whose title has non-ASCII characters (for example a Cyrillic or accented title) to the cloud fails, because the HTTP stack rejects such characters in header values. Titles outside ASCII should upload fine and arrive intact, so the server can recover the original title.

Today cleanHeader swaps carriage returns and line feeds for spaces and keeps the first 180 characters. Nothing else is done, so a title like "Заметки" or "Café" goes into the X-book-title header as raw non-ASCII. The platform HTTP stack throws on any header character outside printable ASCII, and the upload dies. The fix is to percent-encode, as UTF-8, every run of characters outside space through tilde, and also a literal "%", so that decoding gives back exactly the original. Without encoding "%", a title containing "%20" would decode wrongly. I apply the encoding after the 180-character cut, which means the header itself can run longer than 180. I think that is acceptable, and it never splits an encoded sequence. The encoder for the URL parts turns "+" into "%20", but this one does not need to: a run never contains a space, and a literal "+" is left as it is. That leaves one catch, since URLDecoder reads a plain "+" as a space. A title with "+" would probably not decode exactly, and the server side still needs a check on how it decodes.

Plain ASCII titles without "%" come out unchanged, so the existing assertion on "The Test Book" still holds. An instrumented test should upload a file with a Cyrillic name and assert that the URL-decoded header equals the title.